Memory abnormal records still use the old, unclear snapshot field names and the old snapshot-copy call. The memory usage types now use plain names such as pss, nativeHeap, dalvik and vss, and the package record needs to read per-process PSS and native heap under those names. Without this, the records no longer line up with the reworked memory model.

Today the package record builds its copy with applySnapshot(target.getSnapshot()), both in create() and in the copy path that sets fields from another record. The per-process loop reads procInfo.getSnapshot().pssValue for pMems and nativeValue for nativeHeaps, the latter divided by 1024L before the int cast. ExtMemUsage now has rss, pss, ion, gpu, vss, shmem, dalvik and nativeHeap. Its full copy method is copyFromExt, which calls super.copyFrom and then copies the extended fields. So I switch the record to copyFromExt and to the pss and nativeHeap fields. The snapshot still has to be copied before setDurations, which keeps the order the comment describes.

The extended fields were renamed and now mean something different, so I check that pMems really gets PSS and nativeHeaps really gets the native heap value, not dalvik. The divide-then-cast for nativeHeaps stays as it is. ProcessAbnormalRecord needs the same copyFromExt switch. Any other callers of the old names probably need a look too. A test should build a MemProcess with known pss and nativeHeap values and check that pMems and nativeHeaps hold pss and nativeHeap/1024. It should also check that dalvik and nativeHeap are carried over by the snapshot copy.